Every network call in the activities passes a bare number (1875, 1876, or 1877) to pick which backend it goes to. Nobody reading a call can tell which service it hits, and a mistyped number fails quietly. Each call site should state its target service by a readable name, with no change to which service any request reaches.

Right now get() and post() in the base activities take a trailing int that selects the backend. In this activity, public/checkVersion and user/push/set pass 1876, and public/getProjectList passes 1875. Across the app the pattern is consistent: account-style calls such as checkVersion, push/set and the forget-password calls use 1876, business data calls use 1875, and project/checkPermission uses 1877. The values are copied by hand at every call site, so the meaning lives only in people's heads.

I'll give these three values named constants in the networking utility: SSO for 1876, BUSINESS for 1875, and PERMISSION for 1877. Then I'll replace every literal, importing NetUtils in each activity. I'm keeping the int parameter rather than switching to an enum so the get/post signatures, and whatever reads the value downstream, stay as they are. The constants have to equal the old literals exactly. A test should pin each constant to its old value and check that a representative call, such as checkVersion here, still goes to the same service. I also need to search for any literal I've missed.